In the followed-stores list, tapping the status label of a store that is not a special follow brings up an unfollow confirmation, even though the label offers to show the store on the main page. The tap should do what the label says and never put the follow at risk.

The followed-stores screen, FollowStoreActivity, probably sends taps on tv_follow_status through the same confirm-and-unfollow path as tv_cancel_follow. So a store that is only an ordinary follow, whose label reads as a request to show it on main, gets a "确定" dialog asking to drop it. The cause is probably that the click handler ignores the item's special-follow state. I want to branch on that state in the adapter's click handling. For a non-special store, the tap marks it for display on main. The unfollow confirmation stays tied to tv_cancel_follow. I don't want to just relabel the view, because the label already states the intended action.

What a special-follow store's label should do when tapped still needs a look. It is probably a toggle back and may or may not need confirming. The test should pin down that tapping tv_follow_status on 鑫达工具行 opens no "确定" dialog. The rest of followedStoresAreSearchedAndUnfollowed should still pass: the store stays findable by search, and the explicit cancel-follow flow with "确定" still unfollows it.